Several pill-shaped elements in the vocab runner UI are not drawn with rounded ends. In the settings screen, the 34-unit badge behind a label gets its background shape from a shared color-constants holder. Similar controls elsewhere are affected too: list item backgrounds, counter surfaces, full-width buttons and the voice button. These elements should be drawn as true circles or pills so the UI looks consistent.

In SettingsComposables, the sized and padded badge modifier calls ComposeFoundationBridge.background with ColorConstants.SHAPE as its shape argument. The name suggests it is only a placeholder from the color constants, probably not a real round shape, which would explain why the badge does not render as a pill. The same pattern shows up in the other call sites. ItemListRenderer2 clips with ColorConstants.Transparent. ComposeSwitch types the surface shape as a Color2. The OutlinedButton and TextButton calls pass ColorConstants.DEFAULT. VoiceUiKt uses ColorConstants.ROUND.

I will pass Compose's own shape directly, RoundedCornerShapeKt.getCircleShape(), and import it here. Adding a proper shape constant to ColorConstants would keep the odd coupling between colors and shapes, so I am not doing that. Whether ColorConstants.SHAPE is still used anywhere after this needs a look. The padding of 18 and the size of 34 stay the same, and so does the 0.95 alpha color copy. The remembered semantics lambda is separate from the shape and is not affected. A UI or screenshot test should confirm that the badge background has fully rounded ends at its 34 size.